The dropdown button file no longer builds against the current Market styling APIs. Its previews still build button styles from the old layout-style object, the old colour and font constants, the old text-transform enum and scaled grid dimensions. The open/closed state is imported from where it no longer lives, and the popover call uses an outdated argument name. The component and all its previews should compile and render again on the current stylesheet model, with the same intent: custom colours, sizes, paddings and text casing. A few preview helpers also need to be reachable by other preview code in the package.

Today `MarketDropdownButton` opens its popover through `rememberMarketPopover(isDisplayed = ...)`, and imports `DropdownState` as a nested type of `MarketDropdownButton`. The previews build styles by copying `buttonStyle()` with a `layoutStyle = ButtonLayoutStyle(...)` holding `minHeight`, separate horizontal and vertical paddings, `contentSpacing` and `minWidthToHeight`. They use `Scaled(n, Theme16pxGrid)` and `Unscaled(n, FixedDimen.Unit.DP)` for sizes, `MarketColors.*` for colours, `MarketFont.BodyXLSemiBoldFixed` for text and `TextTransform` for casing. None of these match the current `MarketButtonStyle`. It now exposes `minHeight`, one `padding` as a `FourDimenModel`, `contentSpacing`, `textTransform` as `MarketTextTransform`, and state-aware `contentColors`, `backgroundColors` and `borderColors` as `MarketStateColors`.

The fix is a mechanical translation onto the flat style fields. I won't add a local shim that reconstructs the old layout object, because that would keep a second vocabulary alive just for previews. `DropdownState` now comes from the `internal` components package, and the popover argument becomes `visible`. Colours come from `MarketContext.marketStylesheet().colors`: `emphasisFill` replaces the informational colours and `text10` the border. Typography comes from `typographies.semibold30`. A transparent background becomes `MarketStateColors(MarketColor.TRANSPARENT)`. Dimensions use `n.mdp`. Paddings use `FourDimenModel.of(horizontal, vertical)`. The horizontal-versus-vertical previews pass `of(32.mdp, 2.mdp)` and `of(2.mdp, 32.mdp)`, which relies on the first argument being horizontal. I should confirm that in `FourDimenModel`. The intrinsic-widths background switches from `MarketColors.information` to the stylesheet's `emphasisFill` via `toComposeColor`, so that import is needed.

The main edge case is `minWidthToHeight`. The new style has no such ratio, so I drop it everywhere. The large-min-width and large-min-height previews then collapse to a plain `minHeight` plus padding. That means the large-min-width and large-min-height variants at 4 dp render identically. I'll accept that rather than fake a ratio. `previewNoMinWidthToHeightScaling` reduces to returning the stylesheet's `buttonStyle()`, and its comment should say the style has no ratio to neutralise. The custom-style preview can't set `iconColor` separately any more, because the icon presumably follows `contentColors`. That preview loses a distinct icon tint.

`previewWithAdjustedPadding` still rounds to whole pixels, scales by `factor` and truncates, storing the result in PX so it isn't scaled twice. It now reads `padding.start` and `padding.top` through `roundToComposePx()` and builds `FourDimenModel.of` with `FixedDimen(... .toFloat(), FixedDimen.Unit.PX)`, since `FixedDimen` takes a float value here. Reading only start and top assumes symmetric padding. That holds for stylesheet button styles, but I'll say so in the comment. `minHeight` and `contentSpacing` carry over through `copy`.

Other code has to move with this. The generated composable singleton for the adjusted-padding preview calls `previewNoMinWidthToHeightScaling.previewWithAdjustedPadding(2f)` with `previewDropdownContent` and `DropdownState` from the internal package. So `previewNoMinWidthToHeightScaling`, `previewWithAdjustedPadding` and `previewDropdownContent` go from private to internal. Imports for `ButtonLayoutStyle` and `MarketScale` go away. I also add imports for `Button.Rank` and `Button.Variant`, which previews further down probably reference, plus `MarketColor`, `MarketStateColors`, `MarketTextTransform`, `toComposeColor`, `FourDimenModel` and `mdp`. I still need to check that `FixedDimen` stays used, since the PX path keeps it.

For tests, the screenshot previews are the real check. Size previews should keep their heights: 30, 50 and 64 dp minimum, with contents spaced 6, 10 and 16. Asymmetric-padding previews should be visibly wider or taller in the correct direction, which pins down the argument order of `FourDimenModel.of`. The adjusted-padding factor preview should show padding doubled from the base style without double scaling. A closed-state preview should never compose the dropdown content box.